The drawer setup in AnimThemeRenderer spells out the fully qualified enum path com.yy.hymedia.gles.Texture2dProgram.ProgramType every time it builds a FrameDrawer. That makes the lines long and hard to read. Shorten these references so the code reads cleanly, with no change in behaviour.

Right now the lazy setup block creates texture2dRenderer and textureExtRenderer, each only while it is null. Both are built as FrameDrawer(Texture2dProgram(...)), and the program type is given with the full com.yy.hymedia.gles.Texture2dProgram.ProgramType path. The name Texture2dProgram itself is imported from the com.dallevex.mint.common.gles package. So the full path is probably there to make clear where the enum comes from, since two packages use the same class name. If I imported the hymedia Texture2dProgram class itself, it would clash with the one already imported.

The cleaner fix is to import only the nested enum, com.yy.hymedia.gles.Texture2dProgram.ProgramType, and write ProgramType.TEXTURE_2D and ProgramType.TEXTURE_EXT. This keeps the unqualified Texture2dProgram pointing at the same class as before, so no other call sites change. I still need to check that no other ProgramType is imported or declared in the file. Nothing at runtime changes. Building the project is enough to confirm the import resolves to the same enum constants.